On the dataset wizard page, the "Código" and "Descrição" text fields do not lay out reliably because they share one layout-data object. The page is also marked complete as soon as it opens, so the wizard can finish before anything is filled in. Both fields should stretch properly, and the page should start out incomplete.

In createControl, a single GridData with FILL_HORIZONTAL, gd, is created. The comment above it says it is shared by both text fields, and datasetText is given that same gd. SWT expects each control to have its own layout data, because GridLayout stores per-control cached sizes in the GridData. Sharing one instance can leave one field sized wrongly or not filling the second column. The fix that fits this code is to give datasetText its own new GridData(GridData.FILL_HORIZONTAL), leave gd with the code field, and reword the comment to match. I prefer that to dropping gd entirely, since the code field can keep using it.

The page currently calls setPageComplete(true) at the end, so Finish or Next is enabled on an empty page. I am changing it to setPageComplete(false). I still need to check whether modify listeners or validation elsewhere call setPageComplete(true) once the fields hold valid input. If nothing does, the wizard could never finish. A test should confirm that the page starts incomplete, that it becomes complete once valid input is entered, and that the two text fields have distinct layout-data instances.